The task-list loader, like several other listeners and factories in the calendar app, keeps its state in public fields named with single letters (a, b), so code that reads it is hard to follow. Give these fields names that say what they hold, such as the owning activity and the list kind. Behaviour should stay exactly the same. The aim is only readability and easier maintenance.

LoadTasksRunnable stores the AllTaskActivity in a field named a and the kind passed to its constructor in a field named b. The constructor's parameters are already called activity and kind, so the fields should simply take those names. In run(), a is used to fetch events through Utils.getAllEventListDao, to resolve heading strings through getString, and, on the UI thread, to clear and refill taskList and then call refreshList. All of those become activity. The b field is only assigned in the parts of this file that I'm looking at. I'll keep it and name it kind instead of removing it, since other code may read it and a rename is all I'm after.

Both fields are public final. Any other code that reads LoadTasksRunnable.a or .b will break to compile, so I need to search the project for those references before I finish. The same renaming pattern runs through DeleteTaskClickListener, NewTaskClickListener, EditTaskClickListener and CalendarWidgetFactory, and they should all be done together. Nothing changes at runtime. A test for the loader should confirm that tasks of type 11 still end up grouped under the same headings and in the same order.